The transaction and RP request manager should compile against the real Retrofit HTTP client types. Today it takes its `Call` and response holder from a package called `unnamed`, and it reads the response body as a public field. That does not match the `retrofit2` API that the enqueued calls and their callbacks probably use, so the `onResponse` handlers may not build or may not override anything. Every JSON-RPC response handler in this manager should take the standard Retrofit types and read the body through the library's accessor, with no change in behaviour.

This manager sends the transaction and RP request JSON-RPC calls: get transaction, get pending operation, get RP request, cancel, confirm, and prepare signature. Each call is enqueued with a `DefaultCallback` subclass whose `onResponse` hands the work to `dispatchOnce`. Result-bearing calls do their work in the first lambda. `EmptyResult` calls do it in the second. At present every `onResponse` signature, and the package-level `handleGetTransactionResponse`, takes `unnamed.Call` and `unnamed.ResponseHolder`, and reads the payload as `response.body`, a plain field.

That is the problem. The `call.enqueue(...)` calls and `DefaultCallback` are probably built on Retrofit, where `Callback.onResponse` takes `retrofit2.Call` and `retrofit2.Response`, and where the body is reached through `body()`. A method that takes `unnamed.ResponseHolder` is not an override of that method. So either the `@Override` annotations fail to compile, or the handlers are never invoked. In the second case every request here would hang with no listener notified. I still need to look at `DefaultCallback` and the other callback subclasses to confirm which Retrofit types they use. The `SmartIdService` setup, where the access objects are now built with plain no-argument constructors, suggests the same cleanup is under way in other files.

My fix is to import `retrofit2.Call` and `retrofit2.Response` and to switch every handler to them, including `handleGetTransactionResponse`. Each `.body` field read becomes `body()`. The code suggests another route: keep a `ResponseHolder` and have `DefaultCallback` wrap each Retrofit `Response` in it. I am not taking that route. It adds a layer that carries no information and gives a second name for the same thing. It also leaves every override depending on a type that the rest of the networking code probably does not know. Using the library types directly keeps the handlers true overrides that the compiler checks.

The edge cases concern the body. `handleGetTransactionResponse` wraps the body in `Objects.requireNonNull`, and its comment says a missing body fails at once with a `NullPointerException`. That still holds with `body()`, because `requireNonNull` is applied to its result. The other result-bearing handlers call `.getResult()` straight on `body()` inside `dispatchOnce`, so a null body fails there just as it does with the field today. I am not changing null handling here. If it needs work, that is a separate change. The `EmptyResult` handlers for cancel RP request, cancel transaction and confirm RP request never read the body. For them only the signature changes, and their empty first lambdas stay as they are.

The parameter names are left alone. One handler uses `httpApiCall` and `apiResponse`, and the others use `call` and `response`. Nothing in the logic depends on those names. After this, I need to look at anything else that still imports from `unnamed`, or that reads `.body` as a field, and at any tests that build a `ResponseHolder` to drive `handleGetTransactionResponse`. Those tests would stop compiling and need to build a Retrofit `Response` instead.

A test should do three things. First, feed a `retrofit2.Response` whose body holds a `TransactionContainerResult` into `handleGetTransactionResponse` and assert that the result reaches the listener path. Second, pass a response with a null body and assert that a `NullPointerException` is thrown, as the comment describes. Third, enqueue one of the calls against a stubbed `Call` that invokes the callback, and assert that the `dispatchOnce` work runs. That proves `onResponse` is really an override and is reached.